The class that holds the install folder paths (devPath, defaultPath, dataDir, systemDir, backupRoot) is named ActivationResult, which suggests it has to do with activation. It only resolves folders under the install home. Give it a name that says what it holds, so readers of the storage, update and rollback code are not misled.

The class in the InstallPaths package works out its paths from the install home. That home is the vdrive.home system property if set, else user.dir, always ending in a separator. It exposes devPath, defaultPath, dataDir, systemDir and backupRoot as static strings, and its own doc comment already calls them "the install paths". Only the class name is off. I want to rename the class to InstallFolders and rename the private constructor with it. I am not adding a wrapper or alias. Keeping the old name as a deprecated subclass is not possible because the class is final. A second class would only keep the misleading name alive.

Everything that reads these fields has to move in the same step. In AppContext that is the import and the two database path statics that build the HSQLDB JDBC URLs. Other users are UpdateTask, RollbackManager, VDrive, RegistryRoot and UpdateManager, and I still need to search the project for any other reference. The path values stay the same, so the systemDir CRC hashes in RegistryRoot and UpdateManager and the jdbc URLs should not change. A test should check that devJdbcUrl and defaultJdbcUrl still resolve under vdrive.home, or user.dir when it is unset, exactly as before.